Rank alignment in the layered layout puts nodes in the wrong places. The step reads and writes each layout node's size where it should use its position. Spacing between consecutive cells comes from width or height differences. The rank offset is anchored to a size. Rank slots get their width or height overwritten with coordinates. The margin clamp that keeps a node inside its grid interval compares the interval against the node's size. As a result the ranks collapse or shear and nodes end up resized. The step should work on the nodes' X and Y coordinates along the active axis.

Today RankAlignmentStep works along one axis, chosen by the flipped flag, and it takes every "coordinate" from a size accessor. When it chains consecutive cells in rankGraph, the spacing it stores in edgeSpacing is the ceiling of the height difference when flipped, otherwise the width difference, between n and the previous cell laidOut. The comment right above says otherwise: 120.0 then 145.3 should give 26. That only makes sense as a coordinate difference. The same mix-up runs through the rest of the step. The trim that anchors the solved placement to real space is taken from the anchor slot's width or height. It is then written back with setWidth and setHeight on every non-node slot, which resizes helper nodes instead of moving them.

The bounds clamp near the end has the same defect. It compares minLeft and maxRight, and then minTop and maxBottom, against getWidth() plus or minus the margin, and getHeight() plus or minus the margin. It then calls setWidth and setHeight with the clamped value. The comment describes moving a node at x 105 with margin 20 to 130. That is a position change, so these accesses should be getX/setX and getY/setY.

I will swap every size accessor in this step for the matching position accessor: width for X, height for Y. The flipped and alternate branching stays exactly as it is. I considered correcting the values by adding half the size or similar, but nothing in the arithmetic expects a size. Every comment reads as coordinates, so a direct replacement is the honest fix. The related classes NodeLabelCenterer and SpacingForce carry the same width/height-for-position mistake and are corrected in the same sweep. The Position3 getter is renamed to getX as part of it.

Several details need to survive the swap. The Math.ceil rounding on the chain spacing stays. Only non-node slots (h2 != null && !h2.isNodeSlot()) are repositioned. In the flipped case with alternate set, the node's X is also set to the same Y-derived value. That looks odd, but I am leaving that branch's logic alone and only changing which property it writes. In the clamp, the break horizontal and break bounds exits when alternate is false stay. So only one side is corrected per axis, and a node wider than its interval still cannot be pushed past aspectPull or aspectPull2.

Other callers of this step that read slot widths or heights afterward may have been compensating for the bug. Those probably need a look, as does anything that still depends on the old getDepthOrX name.

A test should build a small rank with cells at known X coordinates, for example 120.0 and 145.3. It should assert that the chained edge spacing is 26, and that node widths and heights are unchanged after the step. A second case should check the trim: with an anchor coordinate of 300 and a rank placement of 40, a slot placed at 10 should land at 270. A third should place a node at x 105 with margin 20 inside an interval whose near bound forces it to 130. That test should confirm the node's X becomes 130 while its width is untouched. Each case should run with flipped both false and true so the Y path is exercised too.